The integration tests read values back from the database by hand. Each time they open a statement, run a query built by gluing values into the SQL string, step the result set, and pull out a column. Several test classes also carry their own private helper for this: one reads a name by id, one reads store ids, one reads any single string. The Taobao search test does the same with searchKeyId and the counts it checks. The wanted outcome is one shared, parameter-bound way for any test to read a single value, so the tests are shorter and no longer splice values into SQL text.

Right now the Taobao search test inserts a TaobaoProductKey row with the date concatenated into the SQL, then reads searchKeyId back through a ResultSet. It concatenates that int into the TaobaoRateKey insert and into the two later selects. It also calls rs.next() without checking the result before getInt and getString. The other test classes repeat this pattern in their private helpers: name, stores, string, and the SerialNumber polling loop. Each one opens its own connection and builds the query string by hand.

I'll put a single static helper on JettyTestBase. It opens a connection through db(), prepares the SQL, binds the varargs with setObject in order, and returns the first column of the first row as a String, or null when no row comes back. The connection is closed in a finally block. Returning a String keeps it general. Callers that want a number compare against "2" or "3", or run it through StringUtils.toInt with a default, the way the SerialNumber poll does. I prefer this to adding typed variants because every current use either compares a string or can convert one. The private helpers in PageEngineTest, MiscActionsTest and QueryUpdateActionsTest then go away, along with their ResultSet imports.

In the Taobao test, keyId becomes the String from the helper and is bound as a parameter. setObject with a string against an integer column should be fine on this database, but that's worth watching. The rate-key insert can select searchKeyId straight from TaobaoProductKey by searchKey, so nothing gets concatenated there. The date insert moves to a PreparedStatement with setString. I'll split the two-column searchRate/searchRateCount read into two single-value reads.

One edge case: the helper opens a separate connection, so anything written on the test's own connection has to be visible to it. That holds as long as the test connection stays in autocommit, which I should confirm. Another: when a query matches no row the helper returns null, so a missing row fails the assertEquals cleanly instead of throwing inside the ResultSet. The assertions themselves should stay the same as before: 2 for resuleCount, "苹果手机 2<BR>物流 2" for searchRate, and 3 for searchRateCount.